Three tests in the popular tab test class each carry the same six-line block. It gets the main view model, collects its actions on an unconfined scope, performs a click, cancels the collector and keeps only the open-game actions. The copies make the tests harder to read: the assertion about which game opens is buried under plumbing. Any fix to how the actions are captured must also be made three times. Each test should say in one line which click it makes and which game it expects to open, with no change in what the tests check.

Right now, three tests in this class check that tapping a row asks the main screen to open a game, and each one spells out the whole capture by hand. It gets `MainViewModel` through a `ViewModelProvider` on `mainFragment(activity)` and makes a mutable list of `MainAction`. It launches a collector on `CoroutineScope(Dispatchers.Unconfined)` over `getActions()`, performs the click, cancels the collector, then filters for `MainAction.OpenGame`. The first test compares the whole filtered list with a single `OpenGame(GameScreenGeneralParams(6004, 40, 0, true))`. The other two take `.single().params.gameId` and expect 6001.

There is nothing broken here. The need is readability and having one place to maintain. The block is identical each time apart from the click (`games.getChildAt(1)`, `rows(top)[2]`, `rows(top)[4]`). What is worth reading in each test, the click and the expected game, is lost among the coroutine plumbing.

I'll pull the block into a private helper next to `mainFragment`. It takes the activity and a click lambda and returns the `OpenGame` actions seen while the click runs. Taking the click as a lambda is the important choice. The collector has to be running before the click and cancelled after it. A helper that only returned a started collector, or that read the actions after the fact, would spread that ordering back across the callers. Wrapping the click keeps the start and cancel bracketed in one spot. Returning the already-filtered `List<MainAction.OpenGame>` suits all three call sites: the first compares the list as a whole, the others call `.single()`. I won't fold `.single()` into the helper, because the first test's list comparison would then check less than before.

On behaviour, the helper must do exactly what the inline code did. It should keep the same order of operations and keep `Dispatchers.Unconfined`, so that `launch` subscribes at once. It should keep filtering out every action that is not an open-game one, so other emissions during the click do not change any result. Each call still builds the view model from the current `MainFragment`, which matters if a test calls it after navigation. One difference: if the click throws, the helper does not cancel the collector, but the inline code did not either, so nothing changes there.

Nothing outside this test class has to change. The imports for `ViewModelProvider`, `CoroutineScope`, `Dispatchers` and `launch` are still used inside the helper, so I'll keep them. The code that follows the last two clicks and opens the live feed through `topHeaderButton` stays as it is.

No new test is needed. The existing assertions are the check: the first test still has to see exactly one open-game action for game 6004 with the same params, and the other two have to see a single action whose `gameId` is 6001. If the helper got the timing of the collector wrong, these assertions would fail with an empty list.